The address suggestion provider and its source interface return an opaque type, t_2, and call an unclear operator named z. This makes the code hard to read and to use from other code. Suggestions should come back as a standard RxJava Single, with the ordinary map transform, while the lookup behaviour stays the same.

Right now AddressSuggestionsProvider.querySuggestions asks the suggestions API with the search text and the id of the current region from RegionProvider2. It then applies z to turn each raw suggestion into an AddressSuggestion, and it returns t_2<List<AddressSuggestion>>. Judging by how t_2 and z are used, t_2 is probably a single-value reactive type and z is probably its map. The names hide that, so readers and callers cannot see that this is an ordinary Single.

I'm changing the import to io.reactivex.Single and replacing z with map. AddressSuggestionsSource has to change in the same way so the override still matches. The API interface also has to return Single, which is worth checking. Callers of querySuggestions that depend on t_2 need a look too. The behaviour must not change. The region is still read on every call, and a response whose suggestions are null still throws through the !! operator. A test should pin down both points: that it queries with the current region's id, and that null suggestions lead to an error.